The permission prompt class keeps its inflated dialog in a field called `v`. Its click handlers have a parameter with that same name, and `v` is tested as the "still open" flag by both the countdown and `close()`. A reader can't easily tell which `v` a line means. The countdown label is also built with an explicit StringBuilder chain that is harder to read than it needs to be. I want this class cleaned up as part of a project-wide readability pass. Behaviour must stay exactly the same: the same label text, the same stop-on-close, and no double removal.

Today `initView()` inflates `R.layout.perm_dialog_activity` into a field named `v`. It then finds the title, content, icon, yes, no and checkbox views through it. The same `v` is handed to `mWindowManager.addView`. The countdown runnable only re-posts itself while `v != null`. `close()` removes the view, then sets `v` to null, which turns any later call into a no-op.

Meanwhile each anonymous `View.OnClickListener` declares `onClick(View v)`. Inside those bodies the parameter shadows the field. Nothing is broken right now, but it is a trap. Anyone later touching the field from inside a listener, for example to dismiss the dialog, would silently get the clicked button instead.

The cleanest fix is to rename the field to `dialogView`. That says what it is and removes the shadowing without touching the listener signatures. Renaming the parameters would also work, but `onClick(View v)` is the conventional Android shape and appears in every listener. Renaming the one field is smaller and clearer.

Every use has to move together:
- the findViewById calls in `initView()`
- the null check in the countdown runnable
- `addView` in the show path
- the guard, `removeView` and null assignment in `close()`

The comments that mention clearing `v` need updating too, so they keep explaining the close-once guarantee. While in `close()` I'll drop the stray double space in the assignment.

For `updateCountDownText()`, the StringBuilder built from `String.valueOf(forbidText)` can become plain concatenation: `forbidText + "(" + count + "s)"`. Both forms render a null `forbidText` as "null", so the edge case is unchanged. `forbidText` is assigned in `initView()` before `updateCountDownText()` runs anyway, as the existing comment notes.

Around the codebase, other classes are getting similar tidying: clearer local names, dropped redundant casts, and named constants in place of magic numbers. I'll keep this file strictly to renames and the string simplification. Any caller that reaches into this class should only use its public methods. Still, it's worth a quick search for anything referencing the old field name, in case something in the same package touched it.

Tests should pin down the invariants:
- The no button reads the forbid string followed by "(15s)" right after the view is built.
- After `close()`, the runnable stops re-posting.
- Calling `close()` twice, as the timeout and a button press can, removes the view from the window manager exactly once.